When an AccItem is passed between screens or restored from saved state, its bidChangePerc and prsDefaultOption values come back empty. Both fields need to survive parcelling so that account details stay complete after any Parcel round trip, such as navigation or process recreation.

AccItem implements Parcelable by hand. The constructor that takes a Parcel reads the fields in a fixed order, ending with minAgeDefault, maxAgeDefault and pbFundYN, and writeToParcel writes them in the same order. bidChangePerc and prsDefaultOption are probably declared on the class already, but neither the read side nor the write side handles them. So after parcelling they fall back to their defaults, which are probably null. The fix is to add both to each side at the same position. I put them right after pbFundYN, because the read order must match the write order exactly, or every later field gets misread.

bidChangePerc is a nullable Double. I use writeValue and readValue with a safe cast to Double, the same pattern the other Double fields use, so null is kept. prsDefaultOption is a String, so it uses writeString and readString like pbFundYN. A test should write an AccItem that has both fields set, and another with both set to null, into a Parcel. It should then reset the data position, rebuild the object from the Parcel, and check that these fields match the originals.